The Meizu-style week view sample does not line up with the calendar library's API. It overrides hooks and reads item sizes, paints and colours through one-letter names like b(), a(...), j, k, e and h, and calls a helper class named b. The library exposes these under descriptive names, so the sample is hard to read and probably no longer builds against it. Please move the week view onto the library's named hooks, fields and date helper. What it draws must not change, so it keeps matching the month view.

Right now MeizuWeekView overrides b() to work out its geometry and three overloads of a(...) to draw. It reads j and k as item height and width, e and h as the scheme and selected paints, s as the fallback scheme colour, l as the text baseline, and a and b_3 as the current-month and other-month text paints. It also asks a class called b whether a day is at one end of a range. The comments repeat these letters, so each statement about the radius, the today dot or the fallback colour has to be decoded before it means anything.

I think the cause is that the subclass was written against letter names. The library's WeekView probably offers onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, with fields such as mItemHeight, mItemWidth, mSchemePaint, mSelectedPaint, mSchemeColor, mTextBaseLine, mCurMonthTextPaint and mOtherMonthTextPaint, plus a CalendarLibraryUtil helper. I still need to check each of these against the base class and the helper before relying on it. If the names do not match, the @Override annotations stop the build, and that is the main reason to fix it now.

I am doing a straight rename and not a restructure. The a(...) overloads differ only in arity, so the mapping has to be exact: the four-argument form with hasScheme is the selected hook, the three-argument form is the scheme background, and the five-argument form with isSelected draws the text. Within onDrawSelected, the inner call a(canvas, calendar, x) becomes onDrawScheme. The field a, a paint, has to be kept apart from the methods named a, and b.b and b.c have to become CalendarLibraryUtil.b and .c without swapping them, because the left-rounded and right-rounded branches depend on which one is which. I am leaving the drawing logic and the order of the branches alone, because this view has to keep matching the month view pixel for pixel.

A few edge cases keep their current behaviour. circleOffset is still only recomputed when width exceeds height, and otherwise keeps its previous value, starting at 0. The radius still comes from (mItemHeight - 2 * verticalPadding) / 2, which gives 22 for a height of 60 and padding of 8. A scheme colour of 0 still falls back to mSchemeColor. The non-scheme branch still leaves the selected paint set to fill style and the 0x80CFCFCF grey, and the inner today dot relies on that when hasScheme is false. The today text picks mCurMonthTextPaint on both sides of its ternary, as it does today with a. Cleaning that up would be a separate behaviour question, so I am not touching it here.

Beyond the code, the comments need rewriting in terms of the new names, for example the today dot sized at mItemHeight/10 and mItemHeight/20, which is 6 and 3 px at a height of 60. Lines that get longer are rewrapped. I expect no other file to change, but I will check that the month-view sample and the helper already use the same vocabulary.

A test should lay the view out with a fixed size, for example height 60, padding 8 and a width greater than the height, and record the canvas calls. It should check the radius and offset, and confirm that status 4 and the two range-end cases give a fully rounded block. It should check that range starts and ends get half-rounded shapes on the correct side, that middle days get a plain rect, and that today gets the two dots in the right paints. The same assertions should pass before and after the rename.